The animation helper still depends on a resources module's R class, even though its resources now belong to the app module, so its references need to point at the app's R. Separately, the zero-height diagnostic in expandView does not reliably show which view it means, and it should.

AnimationHelper imports R from the resources package, but the animation resources it uses are probably moving into the app module, whose R lives in yo.app. Keeping the old import would break the build once the resources package no longer provides those ids. I point the import at yo.app.R and keep every R reference in the class unchanged. Other classes that import resources.R probably need the same change, which still needs a look.

In expandView, when height is zero the code logs and returns without animating or emitting onShown. The log passes a %s format string with the view as an argument. Whether Logger.log formats its varargs is unclear, so I use Kotlin string interpolation and the view text appears directly. The early return stays as it is. A test should check that a zero-height view logs the view and triggers neither an animation nor onShown.